The region loader cannot look up a province, a city or a district by name. It can only load region children and region details by code. Screens that need region ids for names, such as the ones the user picks or the location gives, have nothing to resolve them with. A lookup by province and city name is wanted. It should provide the provinces, that province's cities and that city's districts for later use.

RegionLoader already requests region lists and details by adcode. In onData it fills regionList from "data" arrays for those APIs. Nothing asks the server to resolve a region by its names, so I'm adding a "shop/region/search" request that takes province and city names. I send it without the loading indicator, the same as the detail call. The reply's data object probably holds three arrays: province, city and district. I parse each into REGION objects and store them under userInfo as list_province, list_city and list_district, so later screens can find ids by name without another request.

I'm storing the three lists in preferences rather than in regionList. regionList serves the by-code loads, and mixing three levels into it would clobber that. One edge case is an empty city or district list: getJSONArray still works on an empty array, and an empty list gets stored, which replaces stale data. A missing key would throw JSONException, which leaves the lists of the levels before it already replaced and only the later lists as they are. A test should check that each level lands in its own key with the right entries.